Across the diagram command classes, helpers inherited from the shared command base carry a stray "2" suffix: getRectangle2, getUmiProvider2, createUmiProvider2, getLocation2, getTargetContextProvider2. The names are confusing. They read like alternate or newer variants when no counterpart is meant, and they make subclass code harder to follow. The wanted outcome is plain names for these helpers throughout the command hierarchy, with no change in behaviour. Comments that mention them should match as well.

In CreateDiagramCommand the code calls getRectangle2, getUmiProvider2 and createUmiProvider2. Execution goes one of three ways. With a diagram, it creates compartment nodes and a diagram provider, and that provider goes to the layout manager via addUmiProvider. With only a layout manager, the model provider goes in via addChildProvider. Otherwise only the model element exists. Undo clears the diagram provider's parent if there is one. The comment above that branch also names getRectangle2. The "2" adds no meaning, so I want to rename to plain names rather than add new wrapper methods beside the old ones, which would leave two names for the same thing.

The risk is collision. This class already has a no-argument createUmiProvider() that calls the two-argument createUmiProvider2(IContextProvider, boolean). Once renamed they become overloads with different parameter lists, so Java resolves them correctly, but I should confirm no subclass overrides either form in a way that now clashes. In the same way, getTargetContextProvider2 is overridden in ReconnectRelationshipDiagramCommand and declared in ExtendConditionCreateRelationshipDiagramCommand. The base declaration and every override have to be renamed together, or an @Override breaks or a method silently stops overriding. AddDiagramCommand, the reconnect command and the extend-condition command all need the same sweep, and probably other subclasses too. Tests should check that create, undo and the layout-manager calls behave exactly as before, including the branch where only a layout manager is present.